The content menu's item-click handler still takes the old navigation entry type and converts its reference with the old helper. The screen now hands out the consent element model, so clicks no longer fit. They should be accepted in the new element type, resolve their target, and keep being tracked.

Today EntryClickedReference is a function object over Navigation.Entry. It turns element.reference into a target with the toTarget extension and, when that succeeds, tracks a ContentListClickedEvent carrying element.tracking on the view model's tracking module. The menu screen now declares onItemClick as taking Element.TrackedElement and passes this class in directly in place of a method reference. The flatten code already builds ContentMenuItem values around Element.TrackedElement instances, so the old parameter type no longer lines up. I'll change the function type and the parameter to Element.TrackedElement and resolve the reference with ReferenceToNavigation.of through let. That keeps the null-safe path: an element without a reference gives a null navigation and no tracking.

I'm assuming TrackedElement exposes reference and tracking as the old entry did. Its subtypes (SectionEntry, SubSection, SubSectionEntry, TopLevel) probably all carry both, but I still need to check that. A test should confirm that a click with a reference that resolves records exactly one ContentListClickedEvent with the element's tracking. It should also confirm that a null reference records nothing.